ReportPanel is hard to read because many methods copy a field into a short-lived local (gapCopy, aliasCopy, widthCopy, tipCopy, padCopy, pad1 and similar) and then use only the copy. These copies hide which field a check or assignment really depends on. The same clutter appears in RecordBuffer, TextCounter, Record and StateTracker. I want the fields used directly wherever a copy only mirrors them, with behaviour unchanged: the same early returns, the same values assigned and the same exceptions on null fields. The goal is code that reviewers can follow.

In ReportPanel, most methods read a field into a local and then branch or compute on that local. In the first method, gapCopy mirrors gap for the 1445 check and for padding = gapCopy + third. rebuildCaption copies alias, height and width, then copies gap again right after assigning it. The method that sets gap from amount copies tooltip and padding. computeHeight copies width, caption, padding twice, height and rowCount. The last method copies padding. None of these locals carries meaning of its own. Each one is a second name for a field.

The risk in inlining is any case where a field is reassigned between the copy and the last use of that copy. In that case the copy holds the old value and the field holds the new one. I check each case. gapCopy in rebuildCaption is taken after gap = height + width, so reading gap gives the same value. heightCopy and widthCopy are only used in and after that assignment, and neither height nor width changes in that stretch. In computeHeight, widthCopy is last used in the 6036 check, before width = height + pad overwrites width. cap, pad, h2 and rows1 are read before caption, padding, height or rowCount are written again. padCopy is read after gap = amount + padding, which does not touch padding. So every copy can become a direct field read.

Some locals can stay. marg, rows and sum are not plain mirrors in the same sense, or they are used in arithmetic I don't want to touch in this pass. I keep them as they are so the cleanup stays narrow. I also keep the existing comments. They still describe the code correctly: gap 8512 plus third 100 gives 8612, and amount 100 plus padding 9901 gives 10001.

Some odd expressions carry over and must stay exactly as they behave now. tipCopy.equals(tipCopy) becomes tooltip.equals(tooltip). It is still always true, and it still throws if tooltip is null, because the copy was null in the same cases. pad1 > pad1 becomes padding > padding, which is still always false. I don't simplify these away, because that would change the method's control flow and its exception behaviour, and this work is meant to leave behaviour alone. The other files follow the same pattern. In RecordBuffer, str mirrors prefix. In TextCounter, a local tag shadows this.tag. In Record, countNow, weightNow, cap and w are copies. In StateTracker, localWeight, localLimit, localTitle, localLabel and localOwner are copies. Each of those needs the same check that the field is not written before the copy's last use. TextCounter also loses a couple of stray blank lines.

One subtlety in TextCounter: the method-level tag local shadowed the field. After it is gone, every bare tag in that scope must become this.tag, or the code must already use this.tag, so that nothing resolves to an unintended name.

Tests should pin the observable field values before and after. With the defaults, computeHeight with width 100 should give height 8612 and width 15116. Padding should equal gap + third when name is non-null and gap is not 1445. gap should equal amount + padding on the path that reaches it. They should also check that a null tooltip on that path still raises a NullPointerException. The early returns at the magic values need the same checks: gap 1445, width 6036, gap 2404 and padding 2400 should each still return before the later assignments.